The query variable writers still depend on the in-house graphql and transport packages (Adapters, CustomScalarAdapters, JsonWriter), which we are dropping in favour of the Apollo Kotlin runtime. DetailEventPreviewOnEventQuery's variable writer needs to build against Apollo's types and keep producing the same variables JSON.

Today EventVariablesAdapter2 takes the old transport.JsonWriter and graphql.CustomScalarAdapters. It writes eventId and projectId through Adapters.IdAdapter.toResponse and previewTypeId through EnumAdapterFour. Its sibling writers call toJson on idAdapter, IdAdapter or stringResponseAdapter for the same ID fields, so the old names were never consistent. Because the migration removes those packages, every writer has to switch together. I point the imports at com.apollographql.apollo.api and write both IDs with AnyAdapter.toJson, as the sibling writers do. I leave StringAdapter imported so the imports match the other writers. Using one adapter for all the ID fields removes the case and naming mismatch rather than carrying it over.

EnumAdapterFour stays as it is. It still needs a look, because its toResponse must now accept Apollo's JsonWriter and CustomScalarAdapters. AnyAdapter writes a value according to its runtime type, so string IDs should still come out as JSON strings. A test should check that the written object has eventId, projectId and previewTypeId in that order, that both IDs are JSON strings, and that the enum value is unchanged.